The category grid screen loses its place when the activity is recreated, for example after rotation or after the process is restored. The pager should come back on the tab the user was viewing, with its child pages reattached. It should not start over or mismatch pages. The fragment should also stop holding onto a dead pager once its view is gone.

Right now onCreateView builds a ViewPager in code and gives it a fresh id from View.generateViewId() every time. FragmentPagerAdapter tags its child fragments using the container id. View state is also restored by id. So after recreation the new pager has a different id. The restored child fragments probably don't match up, and the saved current position is never applied. On top of that, mViewPager is a static field that is never cleared, so it keeps the old view, and through it the old activity, alive after the view is destroyed.

My fix is to keep the generated id in a field and write it in onSaveInstanceState. In onCreateView I read it back from savedInstanceState if the field is still zero, and generate a new id only when there is nothing to restore. I could use a fixed id resource instead, but that probably means adding an ids resource. Keeping the runtime-generated approach is smaller. The field check also covers a view rebuilt from the back stack without a bundle. In onDestroyView I null the static reference. Callers of getmViewPager() then need to handle null, which still needs a look.

A test should rotate the screen on a non-first tab and confirm that the same tab and page content come back.